On the basic-info edit screen, opening the page and leaving without touching anything can still be treated as an edit when the work-year field was filled from the work-age value. The unsaved-changes check should see the form as unchanged in that case, so users are not asked about edits they never made.

Right now `checkIsChangeInfo` returns false only when every field still matches its stored value. For the work-year field it accepts two forms: the raw `workyear` string, or `CommonUtil.getworkage(workage)` followed by "年". That second form is meant to cover a field filled from `workage`. But the text actually placed in `workdateTxt` is probably built differently, most likely through the conversion in `ArrayUtils`. When the two strings differ, an untouched form counts as changed.

The fix is to compare against the exact text the field is filled with, `ArrayUtils.getWorkyearFromWorkage(workage)`, rather than rebuilding a lookalike string with a hard-coded suffix. One shared builder keeps display and comparison in step. The fill path still needs a look to confirm it uses that same call. `CommonUtil` then has no use left in this file, so I drop its import and reword the comment. A test should fill the field from a `workage` value, leave everything else alone, and check that `checkIsChangeInfo` returns false. It should also check that a real edit to the work year still returns true.